The binding classes, including the note-edit fragment binding, look up their child views through `ExceptionsKt.findChildViewById(id, rootView)`. Its argument order runs the wrong way, and every result needs a manual cast. These lookups should use the standard AndroidX view-binding helper instead. That keeps the bind methods consistent across the app and makes them no longer depend on an unclear Kotlin-file utility.

Right now `bind` in `FragmentNoteEditBinding` walks a labelled `missingId` block. For each required view it sets `id`, calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to `AppCompatTextView`, `AppCompatEditText` or `ScrollView`, and breaks out on null, so the first missing id is the one reported. I want to swap each call for `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts go away, and it takes the root view first. The surrounding null checks and break logic stay as they are, so the lookup order and the missing-id behaviour should not change.

I also need to import `androidx.viewbinding.ViewBindings` and make sure the viewbinding artifact is on the classpath. The same mechanical swap has to happen in the sibling bindings: notes create/edit, website create and website edit. The website edit binding calls the lookup with `view` rather than `rootView`. Once nothing references `ExceptionsKt`, it probably needs a look to see whether any import or the helper itself can go. A test should bind a layout with all ids present and get non-null fields. It should also remove one view, for example `scrollView2`, and check that bind still fails naming that id.